The startup test no longer matches what startup now does. The channel icon database now also stores a default icon, used for channels that have no icon of their own. The test's expected key set should include that entry so the test reflects and guards this behaviour.

StartTest checks the state after startup. The general playlist has four channels and the cameras playlist has two. Every channel gets a non-null icon. The test then compares the keys of DatabaseProvider.channelIconsDatabase.load() against exactly 101 through 104 and 201 and 202. Startup now also caches a default icon in that same database, keyed by Int.MAX_VALUE, so channels without their own icon can resolve to it. The exact-equality assertion therefore misses one key. The behaviour is intended, so the fix belongs in the expectation and not in the startup code.

I keep exact set equality rather than loosening it to containsAll. Equality still catches stray or missing keys, and it now also pins down that the default entry is present under Int.MAX_VALUE. That key is a sentinel that probably never collides with a real channel id. A short comment explains it for readers. The guiIcons assertions are untouched.